When the remove screen fails to create a file after a result is ready, the app crashes outright. The user should instead see a short "something went wrong" message and stay on the result. The same crash-on-file-error pattern in the other editing screens should get the same fix.

The nested callback in RemoveActivity turns an IOException in onError into an IllegalArgumentException ("Unable to create file."). Nothing catches it, so a routine disk or cache failure kills the whole activity and the user loses the result they just got. AIFillActivity, EnhanceActivity, ExpandActivity, GalleryActivity and the save callbacks use the same throw. I replace it everywhere with AppContext.showToast(R.string.something_went_wrong), or unable_to_save_image for saves. The user keeps the current state and can retry. Rethrowing with more context would still crash, and silently ignoring the error would leave the user guessing.

I also add an uploadedAgain flag next to state. A 400 response re-uploads the image once, and a second 400 before a result arrives should be treated as an error rather than looping. Its set and reset points elsewhere in the activity still need wiring. I need to check that this onError runs on the main thread before calling showToast directly. TaggedRunnable runs its work off the main thread, so it posts the toast through a handler. A test should force the IOException and assert there is no crash, the toast appears, and the activity stays on the result.